The settings screen has no place that shows which country space the user belongs to, even though that country decides which profiles they see. Users cannot check their current space, and there is no entry point for asking about a move. I want a settings entry that shows the current country. Tapping it should open a dialog that names the space with its flag and offers a way to start a country change. For now, starting the change should only acknowledge the request and leave the stored country untouched. The entry must stay readable with long country names, and the dialog must survive rotation.

Today the file ends with `countryAllows`, which filters profiles by calling `sameSpace(profile, store.communityCountry)`. So the community country already drives matching, but nothing in the settings surface shows it. I want a self-contained composable that takes the `NativeStore`, reads `communityCountry`, and renders it through `countryName` and `countryFlag`. I pick the name's language from `LocalAppLanguage`. Labels go through `tr`. I wrap the entry in `ProCard` with an `IconTile` so it matches the neighbouring settings cards. Those helpers are probably already shared in the project, and I still need to confirm their signatures.

For layout I make the whole row clickable and put the vertical padding inside the clickable modifier, so the touch target covers the full height. The title takes `weight(1f)`. The value is capped with `widthIn(max = 160.dp)` and end-aligned, so a long country name wraps inside its own slot instead of squeezing the title to nothing. I keep this as a small private row composable rather than inlining it, because it describes a generic icon, title, value and chevron row, and the dialog logic stays readable on its own.

The dialog's visibility uses `rememberSaveable`, so a configuration change does not close it. Both buttons dismiss it. The change button also shows a short `Toast` using the same label text and never writes `communityCountry`. The actual relocation flow belongs elsewhere, and I don't want an accidental tap to move someone out of their space. I compute the label once so the button and the toast always agree. I also need to check that it covers every language the other strings do, since it uses the shorter `tr` form.

Elsewhere, the settings screen has to call `CountrySettings(store)` where it fits. Imports are needed for `AlertDialog`, `Toast`, `LocalContext`, `rememberSaveable`, `widthIn`, `TextAlign`, and the `Public` and `ChevronRight` icons. A UI test should check several things:
- The row shows the localized current country.
- Tapping opens a dialog whose title carries the name and flag.
- OK closes it.
- The change button closes it while `communityCountry` stays the same.
- The dialog is still open after recreation.
- A very long country name leaves the title visible.